Two spots in AsyncActionDispatcher are hard to read. In the offline branch of the consent flow, the GDPR toast helper is called by casting null to AboutPageActivity.AboutPageFragment, which looks like a guaranteed crash and draws compiler warnings. In the review-flow completion handler, the task that ends the flow has a vague, numbered name. Please tidy both so the intent is obvious to the next reader, with no change in behaviour.

In the offline branch, after the connectivity check fails, the code calls showGdprToast on a null reference cast to AboutPageActivity.AboutPageFragment and then disables the preference screen. The call only works because showGdprToast is static: Java resolves it against the declared type and never dereferences the null. A reader cannot tell that without opening the fragment class, and tools flag it as a static call through an instance. Calling it on the class, AboutPageActivity.AboutPageFragment.showGdprToast(fragmentActivity, 2), compiles to the same call, so the toast, its argument and the setEnabled(false) that follows all stay as they are. I am not making the method non-static or building a fragment instance just to reach it, because it clearly needs no fragment state. Today's null receiver already proves that.

In the review-ticket handler, the local named task2 holds either an already-finished task for a no-op ticket or the TaskCompletionSource task that completes when the dialog activity reports back. Then a CompletionDispatcher with byte 29 is attached to it. I am renaming it flowTask so it reads as the task that ends the flow and does not get confused with the outer task whose result is the ticket. Both branches and the listener line must change together. Neither edit changes behaviour, so existing tests should still pass as they are. If a test is wanted, it should check that the offline path still shows the toast and disables the screen.